When a user's password history is already full and they change their password, the oldest history entry has to be dropped to make room. We suspect this pruning can also remove other users' history rows that happen to carry the same timestamp as the entry being dropped. That would quietly erase someone else's password history. I want the real user path (File > Properties > User > Change password, fill in the fields, press OK) covered by a test. After a successful change, the other user's rows must be untouched, and the changing user must still hold exactly a full history.

The password-change test class has one test that calls changePassword on a logged-in QITUSER and restores QITPASSW in a finally block. Nothing exercises the case where the history table TIGRIS.USERIDPASSWORDS is already full for that user. That is the case where an old row must go. If the row is picked, or deleted, by its timestamp alone, then another user who changed his password at exactly that moment loses a row. I still need to look at the pruning code itself to confirm how it identifies the row. Either way, a test that sets up the collision is the way to pin the behaviour down.

The fixture deletes any existing rows for QITUSER and OTHERUSR. It then inserts six QITUSER rows dated 2020-01-01 through 2020-01-06 at 10:00, which is the full history per the intended limit. It also inserts one OTHERUSR row at 2020-01-01 10:00, the same moment as QITUSER's oldest entry. The user logs in with QITPASSW and becomes the logged user through UserSystem.setLoggedUserRec.

I want to go through PasswordChangeDlg rather than call changePassword directly, because the dialog is what users actually run. If the pruning sits in or behind its OK handler, a direct call could miss it. That means building the dialog on the event thread and waiting for it through QuestLogon.showing. Then I fill ef_CURRENTPASS, ef_NEWPASS and ef_NEWPASS1 and click pb_OK, again through invokeLater, since the click probably opens a modal InfoBoxDlg. Those fields are private, so a small reflection helper reads them by name. PropertySystem and ImageSystem need constructing first, since the dialogs probably depend on them for strings and icons.

The result box's st_OUTPUT text must contain Str.getStr(187), which I take to be the success message. I assert on that with the text itself as the failure message, so a rejection reason shows up if the change fails. I dispose the info box directly and then the dialog on the event thread before checking the database. Then the two counts that matter: OTHERUSR still has 1 row, and QITUSER has 6. The oldest entry should be replaced rather than the table growing, and the prune must not leave fewer rows either.

Cleanup matters because the test mutates shared data. The finally block changes the password back to QITPASSW so the other test and later logins still work. Afterwards it deletes both users' history rows, because restoring the password probably writes history rows of its own. The new password NEWPASS12 differs from all six seeded entries, so history-reuse checks should not reject it. New imports cover the dialog classes, RunProgram, Frame, Field, and the Swing component types.